Message types and sender kinds in the chat code are written as bare numbers, for example 3 for a photo. That makes sending code hard to read and easy to get wrong. Each message construction should name the kind of message it builds, with no change in behaviour.

In UserChooseBaseActivity, the photo-sending path builds a GCMessage with the literal type 3. This happens in both branches: one gives the id the display name's extension, and the other falls back to ".jpg". A reader has to know that 3 means photo. If a new call site uses the wrong number, it compiles fine and sends the wrong type. XMessage already serves as the home for message ids through buildMessageId, so it is the natural place to name the types, for example TYPE_PHOTO. The same cleanup reaches ChatActivity, ChannelChatActivity, NetAppWebViewActivity and EditExpressionActivity, and in the first three fromType literals also become XMessage constants.

I'm not adding an enum, because getType and the constructor take ints. The values are probably persisted and sent over the wire, so they must keep their numbers. TYPE_PHOTO has to equal 3. The extension logic stays as it is, including the case where lastIndexOf returns -1. A test should pin down that the photo message from this path still reports type 3, and that its id suffix follows the display name's extension or ".jpg".